The ad manager and the house-interstitial loader mark a house interstitial with a bare literal: `getType() == 1` in several places, plus `setType(1)` when house interstitials are built. The house queue timer is started with a bare `8`. A comment had to explain that 1 means "house". This is fragile. Anyone editing one site has to know the hidden meaning, and a mismatch would quietly send house ads to the wrong queue or config. The wanted outcome is that every house-interstitial check, and the place that sets the type, refers to one named, shared meaning instead of magic numbers. Behaviour stays the same.

Right now the ad manager decides whether a SingleInterstitial is a house ad by comparing getType() against the literal 1. It does this in several places. Each one drives real behaviour. There is the emptiness check, which picks the pad or phone house-interstitial ID string from remote config. There is the Q1-index emptiness check, which picks getHouseInterstitialInQ1Indexs or getNormalInterstitialInQ1Indexs. There is the logging label that chooses "House" or "Interstitial". There is the queue-1 eligibility check. There is the caching branch that adds to cacheHouseInterstitialsQueue. And there is the removal branch, which uses != 1 to decide whether the ad leaves cacheInterstitialsQueue. On the producer side, the multiple-house-interstitials loader builds each interstitial with setType(1) and starts the queue timer with a raw 8.

The problem is not a wrong value today. The meaning of 1 lives only in a comment ("Throughout this class, getType() == 1 marks a house interstitial"), and the producer and consumer agree only by coincidence of literals. If someone ever changes the type value on one side, house ads would be treated as normal interstitials. They would be cached in the wrong queue and checked against the wrong remote-config lists, with no compile error.

I want a named constant, TYPE_HOUSE_ADS, to live on SingleInterstitial itself. The type is a property of that class, and both the builder call and the checks already hold a SingleInterstitial. One could instead add a helper such as isHouse() on the object. But the comparisons are spread across instanceof-cast expressions, and the builder needs a value to pass to setType anyway. A constant serves both uses with the smallest change. The constant must keep the value 1 so behaviour is unchanged; I still need to confirm that when I declare it. With that in place the explanatory comment becomes redundant, so I drop it.

For the timer, the loader should call startQueueTimer with AdsManager.AD_HOUSE_INTERSITIAL instead of 8. I need to make sure that constant exists on AdsManager with the value the timer logic expects. The spelling matches whatever name the rest of the code uses, even if it looks unusual. I should also search the project for any other getType() == 1, setType(1), or startQueueTimer(8) outside these two files. Those probably exist in other interstitial loaders, and missing one would defeat the purpose.

Edge cases: the != comparison in the removal path must keep its inverted sense exactly, or normal interstitials would stop being removed from cacheInterstitialsQueue. Any interstitial type other than house still falls into the normal branch everywhere, as before. For tests, I would pin down three things. First, an interstitial built by the house loader reports TYPE_HOUSE_ADS. Second, the manager caches it into the house queue and evaluates it against the house Q1 indexes. Third, a non-house interstitial still goes to and is removed from the normal queue. A simple assertion that TYPE_HOUSE_ADS equals 1 guards the unchanged behaviour.